The reciprocal init end-init dialog has two problems. DataSets opened while loading the entry rows and while looking up account numbers are never closed, so query resources leak. Also, after a failed batch end-init the dialog stays open. The finish flags and finished counter from that failed run are still set, so a retry's progress can be misreported as already done. Retries should track only their own run, and queries should release their resources.

Today the load routine iterates endInitDt inside a try whose finally only calls model.endInit() and refreshes ENTRYENTITY. The DataSet is never closed. I'll close it in that finally, guarded against null, because it may not have been assigned if the query throws. The account lookup in the worker also fills acctIdNumMap from acctDt with forEach and then leaves acctDt open. Closing it right after the iteration is enough, because nothing reads it afterwards. The list plugin has the same leak in its probe and period queries, so those get closed too. Wrapping everything in try-with-resources would restructure more code than needed.

For the retry problem: the batch start already stores batchEndInittotalCount before launching the worker. IS_FINISH and IS_SUCCESS in the page cache, and finishedCountKey() in the distributed cache, are left over from any earlier failed run. I'll clear all three before starting, so onProgress waits for the new run. A test should fail one batch, retry it in the same dialog, and check that progress starts from zero and completes only when the new worker finishes.